On the bookings list, when click-to-call is on, the customer's number is meant to stay hidden until the phlebo has placed the number of calls the site settings ask for. Today the wrong setting decides that threshold, so the number appears too early or too late. It should follow the click-to-view setting for calls before display.

The bookings fragment reads the click-to-call flag from the phlebo customer call config. It then passes an attempts count to OrderListingAdapter. That count comes from getOnHoldAttempts, which belongs to on-hold handling and is unrelated to revealing the phone number. The right source is the click-to-view config, through getDisplayPhoneOnNoOfClick. I want to fall back to "0" whenever the data, that config or its value is null, just as the old code defaulted to "0". Keeping the same string-typed argument leaves the adapter's signature as it is. I still need to check how the adapter compares that string against failed_call_attempts.

The test signs in as RAVI, whose settings probably require one call. It first asserts that card BK240101 shows the use_click_to_call text in txv_phone. It then taps id_use_click_to_call and waits until failed_call_attempts becomes "1". After that it waits for 9123456780 to appear, and finally checks that exactly one entry was logged in _number_views. The test backend fixtures may need a click-to-view config added.